The field-chooser screen sets up its action bar through calls with unreadable one-letter names, `p(true)` and `x(...)`. A reader can't tell that these enable the Up arrow and set the title. The same setup should read plainly, so the screen is easier to maintain, with no change in behaviour.

In `onCreate`, GMapsFieldsChooserActivity calls `setSupportActionBar(toolbar)` and then calls `p(true)` and `x(...)` on `getSupportActionBar()`, passing the `R.string.choose` text to `x`. From context these are almost certainly the Up-arrow toggle and the title setter. The names say nothing, though, so anyone reading has to guess. The sibling activities (WhatsNewActivity, GMapsIconActivity, SortableBaseActivity, AppSettingsBaseActivity) use the same pattern, and they are moving to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll do the same here so every screen reads alike.

I'm only renaming these two action bar calls. The unclear `i0.a_2.c` colour lookup further down stays as it is for now, because replacing it is a separate step. That step needs a check that a proper colour helper exists and gives the same result. Behaviour shouldn't change, so no new test logic is needed. A smoke check that the screen opens with the back arrow and the "choose" title would confirm the action bar calls still resolve at compile time and at runtime.